When I scan a check-in code for an event I'm already checked into, the scan screen does nothing. Nothing appears, so I can't tell whether it worked. Camera open failures are just as silent. Please tell the user in both cases, keep scanning usable, and clean up the beep sound when the screen closes.

In QRScanActivity's check-in response handling, errorCode "2" only logs "你已经签到过". It neither shows a toast nor calls resetCaptureHandler. So the user sees nothing, and the decoder probably stays paused after that scan. The else branch already shows a toast and resets the handler, and I'll mirror it: toast "你已经签到过", then resetCaptureHandler so the next scan works. The screen should stay open for this case, not call finish(). In initCamera, the catch for IOException or RuntimeException from openDriver returns with no trace. I'll log the exception with Log.e and toast "无法打开相机" before returning. onDestroy shuts down inactivityTimer but never releases beepPlayer, so I'll release it and null it out, with a null check for when it was never created.

The check-in test that currently asserts no toast appears has to flip. It should wait until the latest toast reads "你已经签到过" and confirm the activity isn't finishing. It no longer needs the polling loop or the assertNull import.